The coupon and Maal feed parsers expose misspelled public names: the coupon tag-constants holder is called `CoponTags`, its description constant is `DESRIPTION`, the Maal comments tag is `COMENTS`, and the Maal parsing entry point is still called `getDesiDimeData`. These typos leak into every caller, make the code harder to search and read, and invite new mistakes. I want all of them spelled correctly and named for what they do. Parsing results must not change at all: the same XML should produce the same coupons and items as it does today.

Today `CouponParser` reads a `Coupon` element and then steps through its children, comparing each child name against constants in the nested public class `CoponTags`. The outer `Coupon` start tag is matched case-sensitively with `equals`. Children and the closing `Coupon` tag are matched with `equalsIgnoreCase`. A child is stored only when its first event is text. `getDate` keeps only the part before a `T`, keeps text that has no `T` whole, and returns null for null input. Every one of these behaviours has to survive. What I am fixing is only the spelling: the class name `CoponTags`, the constant `DESRIPTION`, and in `MaalParser` the constant `COMENTS` and the method `getDesiDimeData`, whose name does not say that it returns `MaalItem`s.

I am treating this as a pure rename. The string values behind the constants stay exactly as they are: "Coupon", "Title", "Link", "Description", "DealLink", "PostDate", "Code", and "comments" on the Maal side. Only the Java identifiers change. So no feed that parses today can parse differently afterwards.

I considered keeping the old misspelled names as deprecated aliases. That would only keep the typos in circulation. The holders are small nested classes inside the parsers, so I would rather update every reference in one pass and let the compiler flag anything I miss.

While I am in the child-tag branches I also tidy a few things that read badly. The `DEAL_LINK`, `POST_DATE` and `EX_DATE` branches copy the trimmed text into a throwaway `str` before assigning it. I will assign the trimmed text directly, which matches the other branches. In `getDate`, the local `lastIndex` actually holds the position of the first `T` from `indexOf`, not a last index, so I will rename it to `timeIndex`. None of this changes the order of calls: each branch still calls `getText().trim()` once and then advances with `xpp.next()`.

The main risk is outside this file. `CoponTags` is public, and `getDesiDimeData` is a public method. Anything else in the project that references them, such as activities, loaders or tests, will stop compiling until it is updated. I need to search the whole project for `CoponTags`, `DESRIPTION`, `COMENTS` and `getDesiDimeData` and fix each hit. Anything called reflectively or by string name would not be caught by the compiler, so that search is the real safeguard. I should also check whether other `MaalParser` constants or comments have similar typos.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. A coupon XML with every child filled in should produce the same field values as before. Two cases deserve explicit checks: an empty `<Code/>` should leave `code` null, and a `Description` child written in a different case should still match. For `getDate`, "2012-05-01T10:00:00" should give "2012-05-01", text with no `T` should come back unchanged, and null should give null. On the Maal side, a feed item with a `comments` element should still populate `comments` through the renamed entry point, and a feed with no items should return an empty list.